The layer snapshot and the other small value classes nearby check their constructor arguments for null and compare their fields through a helper called qo.k_2, whose name says nothing about what its methods f and a do. Anyone reading equals, a constructor or writeToParcel has to go and look that helper up. We want these classes to use the standard Kotlin runtime's own null-check and equality calls, so the intent is obvious at a glance. Behaviour, equality results and parcel contents must stay exactly as they are.

Right now the LayerInfo constructor calls qo.k_2.f once for each of its seven reference parameters: name, color, description, linetype, lineWeight, material and plotStyle. Each call passes the parameter's name as a string. equals compares those same seven fields with qo.k_2.a, and writeToParcel guards its parcel with qo.k_2.f(parcel, "out"). From how they are called, f is clearly a non-null check keyed by parameter name and a is a null-tolerant equality. Neither name says so, and the class qo.k_2 is itself unclear. That is the whole problem: the code works, but every reader has to go and look up the helper to trust it.

The Kotlin runtime already provides both operations. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual compares two possibly-null objects. I prefer these over String.valueOf-style tricks or Objects.equals/requireNonNull. The message strings and call shape map one to one onto the Kotlin calls, so the edit is mechanical and easy to review. Kotlin's runtime is also probably already on the classpath. I still need to confirm that qo.k_2.f throws the same kind of exception with an equivalent message before I call this behaviour-preserving. If it differs, any caller or test that catches or matches on it needs checking.

Edge cases are mostly about keeping order and arguments intact. In LayerInfo the checks run before any field is assigned, and they keep that position. In LayerLineWeight, FailToCreateLocalFile, FailToAddRecentFile and the command classes, the check comes after the super(...) call. That call already uses the argument, so a null value can blow up in the superclass or string concatenation first. I am not reordering that here. The parameter-name strings stay verbatim, including "layer" for LayerSelectAction's layerInfo argument, "view" for ViewSizeResolver's imageView, and "out" for the parcel. Changing them would alter exception messages for no reason.

The same substitution has to happen everywhere qo.k_2 is used for this purpose. That covers LayerLineWeight, LayerSelectAction, ErrorMessage, ViewSizeResolver, FailToCreateLocalFile, FailToAddRecentFile, LineTypeCommand, DimStyleRestoreCommand, DimPropertiesStyleCommand, and any remaining files that call it. Each needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, I should check whether qo.k_2 itself can be dropped. The primitive comparisons in LayerInfo.equals (id and the boolean flags), hashCode and the parcel layout are not part of this and stay as they are.

A test should pin down three things. First, constructing LayerInfo with a null name (or any of the other six references) throws, and the message names that parameter. Second, equals treats two snapshots with identical fields as equal and flips to false when any one of the string or colour fields differs. Third, a LayerInfo written to a Parcel and read back equals the original, with the id still leading as a long. Similar quick equality checks on ErrorMessage and the command classes would guard the sibling changes.